The main market fragment keeps polling the catalog every second after it is destroyed, unless an EndThreadMSG happens to be posted. This wastes network requests and can deliver results to a dead fragment. The refresh loop should stop once the fragment goes away.

Right now refreshMainThread in MainMarketFragment starts a plain Thread that loops while isContinue holds. It sleeps span ms and then makes a request. The only thing that clears isContinue is the EndThreadMSG handler. onDestroy unregisters from EventBus and leaves the flag alone. Once unregistered, the fragment can no longer receive that event, so a destroyed fragment's loop runs forever.

The fix is to clear isContinue in onDestroy as well. The flag is written on the main thread and read on the polling thread, so I'll make it volatile so the loop sees the change. I considered interrupting the thread, but that would mean keeping a reference to it and dealing with InterruptedException from sleep. The flag approach matches ProjectMarketFragment, OptionalMarketFragment and MarketDetailActivity, which get the same treatment.

One edge case stays: the loop checks the flag once per cycle, so one more sleep and request can still happen after destroy. I'll update the comment to say so. A test should destroy the fragment and assert that isContinue is false.